In the settings screen, the check that decides whether to show the dial (clock face) row reads a stored flag into a local named `boolean`, which hides its meaning. Please give it a descriptive name so the condition is readable. Behaviour must not change.

When the settings screen decides whether to show the clock face row, it reads "oplayer_device_function" and takes bit 7 as `isDialSupport`. It also reads the "device_support_dial" preference into a local called `boolean`. It returns early unless either value is true. Otherwise it adds `clockFaceItem` to `settingsAdapter`, but only if the item is not already there. The name `boolean` only says the type, so a reader of `isDialSupport || boolean` has to look back to see what the second value means.

I'll rename it to `isDialSupportStored`. That fits the existing `isDialSupport` and shows the value comes from the stored flag, not the bit mask. This is a rename of a local inside one method, so the OR condition, the early return and the contains check all stay the same. Nothing outside the method refers to it. No new test is needed. Any existing check that the row appears when either source is true, and only once, should still pass.